The direct-messages screen has no test for what happens when the server refuses a note. That case arises when the patient ends the link with the clinician while the screen is open. The clinician should then see an "unable to send" dialog, and the typed text should stay in the box so it can be sent again. Without a test, this failure path could break unnoticed.

The existing DirectMessages tests cover the normal paths, such as messages showing up in the list and image rows rendering. Nothing exercises a send that the server rejects. The realistic trigger is a link that ends mid-session. The backend test helpers can produce it directly: TeamPeek.unlink with the patient's rrId and the signed-in clinician's id, called after the screen has loaded, so the screen still believes the link is live. I'd rather use that than mock the network layer, because it runs the app's real error handling against a real refusal.

The test waits for the throbber to go away, unlinks, types text into sendText and clicks sendButton. It then idles until ShadowDialog reports a showing dialog. That needs the ShadowDialog import. It reads the dialog's android.R.id.message and compares it with the unable_to_send_note string resource, not a literal, so a change of wording won't break it. It also checks that sendText still holds the original text, because keeping the draft is what lets the clinician retry. Whether the app currently keeps the text on failure probably still needs a look in the send handler.